The dictionary collection reports changes wrongly. Adding an item seems to fire two change notifications instead of one. Setting a new key reports the value where the key belongs. The debug dump can look up values under the wrong form of the key. Listeners and the dump should see accurate data.

Right now add(item) delegates to set(item, item) and then fires its own ADDED event. The fireContentsChanged calls near the end of the setter are probably set's own, so every add notifies listeners twice. In that setter, the branch for a new entry builds the ADDED info with item in the key slot rather than key. That only looks correct when the key and value happen to be equal, as they are in add. The dump loop unmaps each key and then calls table.get with the unmapped key. The table stores mapped keys, so any key that map transforms is looked up under the wrong form.

I will have add write table.put(map(item), map(item)) directly instead of going through set, so that it fires once. I won't strip the firing out of set, because plain set calls still need it. One edge case: add now always reports ADDED, even when the item is already present, rather than REPLACED. The setter's ADDED info gets key in the key position. The dump re-maps the key before calling get. Tests should check three things: add produces exactly one event; set on a new key reports the real key; and the dump prints the correct value for a key that map transforms.